No test covers the first-sign-in prompt today. When a first-time user signs in, the home offers to register a remote, and that offer's main action should open the remote registration screen. If this flow breaks, new students may never be pointed to registering a remote. The remotes tests should check that a first-time account is shown the offer with "Register a remote" and "Not now", and that choosing it leads to remote registration.

The remotes test class covers registering, listing and removing remotes from the remotes screen. It does not cover the path a new user actually takes. The home account screen offers remote registration to a first-time user, and it does that only once per process. It tracks this with a static flag, `hasPromptedRemoteRegistration`, on `AccountActivity`. Tests share a process, so an earlier test may have already used up that one offer. I reset the private static field through reflection before signing in. That seems better than changing production code only to make it testable. The seeded account carries `firstTimeUser: true` so the home decides to prompt.

The offer starts only once the home has the profile. That can happen while `AppDriver.signIn` is still following screens, so the activity it returns may already be the prompt, or it may be the home with the prompt launching later. I handle both cases. If the prompt isn't showing yet, I wait up to 10000 ms for a started intent whose class name ends with PromptToRegisterRemoteActivity, then launch that intent. The test asserts the visible texts include "Register a remote" and "Not now". It then clicks `row_title` and checks that the next started activity is `RegisterRemoteActivity`.